The match-action tests in this suite don't drive the app the way a user does. The score guess sets the two score wheels by calling `setCurrentItem` on each `WheelView` directly. Reporting a comment fetches the latest popup window through the Robolectric shadow and clicks a button by a resource id whose name, `pop_selectionphoto_btn_takephoto`, says nothing about reporting. Both tests can pass while the real gestures or menu labels are broken.

The flows should be driven through what a user touches: drag the wheels, and tap the visible menu entry "举报". The tests should read as user stories and catch real regressions.

Right now the guess test skips the wheel gesture entirely. It calls `setCurrentItem(2)` on `guess_wheelView_teamA` and `setCurrentItem(1)` on `guess_wheelView_teamB`, so a broken scroll handler on `WheelView` would go unnoticed. The report test opens the comment menu by tapping "巴西今天运气不好". It then grabs the popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, clicks `R.id.pop_selectionphoto_btn_takephoto` and calls `host.settle()` by hand. That ties the test to a reused layout's id rather than to the label the user sees. The sibling account and detail tests are moving the same way, to tapping "回复", "删除" and "从相册选择" by text.

For the wheels I'll use `host.swipe` with a short upward drag. Each short drag turns the wheel one score on, so I swipe team A up twice and team B up once. That reproduces the old 2 and 1, assuming the wheels start at zero. I'd rather repeat small swipes than do one long drag. A long drag could fling past the target or depend on velocity, and that would make the outcome flaky. I'll add a comment saying one short drag equals one step, so the repetition doesn't look accidental.

For the report I'll simply `host.click("举报")`. This assumes the host can find and click text inside a popup window, and that it settles afterward; the popup-based clicks in the other tests depend on that too.

Once neither test touches the popup directly, the `PopupWindow` import goes. I'll check whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere before dropping anything else.

`liveSourcesOfFinishedAndComingMatchesAreNotTappable` leaves this file. I still need to check where, if anywhere, its checks on "(已结束)" and "(未开始)" sources are covered, and whether `assertFalse` and `assertNotNull` are still needed here.

The tests should still pin down the same outcomes: landing back on `SelectionDtailActivity` after submitting the guess, and opening `ReportActivity` from the comment menu.